The billing account details screen and the top-up receipts screen both download documents and save file results to a local cache, but they rely on different download interactor types and different cache classes, each with its own save method. This duplication means the two screens can drift apart in how they fetch and store receipts and invoices. Both screens, and their view model factories, should depend on one shared document interactor and one shared cache, with file documents saved the same way on each screen, so the duplicated variants can eventually be retired.

Today the billing account details factory holds six providers and hands them to the view model through newInstance, in the same order as the view model's constructor. Two of them are the ones in question: a Provider of DownloadDocument from app.domain and a Provider of ContextCache from app.files. The view model keeps the interactor in its downloadDocument field. When a DownloadedFileDocument comes back, it calls saveFile on the cache and wraps the result in a ShowFile effect. A DownloadedHtmlDocument goes through its own branch, and any other subtype is rejected. The top-up receipts screen has the same structure, but it uses domain.DownloadDocumentInteractor, storage.ContextCache and a saveDocument method.

So there are two interactor types and two cache types, and they do the same job under different names. I want both screens on app.domain.GetDocumentResult and util.hashcodec.ContextCache, and I want file documents saved through savePdf. Because the factory's generic types and its newInstance signature must match the view model constructor exactly, this file has to change together with the view model. If only one of them changes, the build breaks.

I considered keeping the old types and adding thin adapters that forward to the shared ones. That would add a layer without removing the duplication, and every screen would still carry its own variant. Swapping the types directly is simpler. I'm keeping the parameter and field names as they are (downloadDocumentProvider, fileManagerProvider, downloadDocument, fileManager) and keeping the argument order, so the factory's get() and the constructor wiring don't move. The names now describe a GetDocumentResult rather than a DownloadDocument, which is a little loose, but renaming them would spread churn beyond the goal here. The other four providers stay untouched.

The main behavioural risk is the cache call. The file branch moves from saveFile to savePdf. I need to check that savePdf takes a DownloadedFileDocument and returns whatever ShowFile expects. I also need to check that files which aren't PDFs are still handled sensibly. The name suggests PDF only, and I haven't confirmed that assumption. The HTML branch and the rejection of unknown subtypes should stay as they are. The dependency graph also has to supply GetDocumentResult and util.hashcodec.ContextCache wherever these factories are resolved. The modules binding them still need a look, as do any remaining users of the old interactor and cache classes, before those classes can be removed.

For tests, I want a check that the factory's get() builds the view model from each provider in the declared order, with the new types. On the view model, a DownloadedFileDocument result should go through savePdf on the injected cache and emit a ShowFile effect carrying its return value. An HTML result should pass through unchanged, and any other result subtype should still end in an error. A matching test on the top-up receipts view model would show that both screens now save files the same way.